The interstitial click handler still reads ad settings under older names: a separate interstitial network field, a backup interstitial network field, and five generic keyword fields. The shared ad configuration now exposes one main and one backup network for all ad formats, plus keyword fields named as AdMob keywords. The handler should read from those, so that a single network choice drives interstitials the same way it drives banners and native ads, and the first interstitial load and later click-driven shows always agree. Click counting, interval logic and fallback behaviour must not change.

Today every click on this handler starts the target activity and then switches on a network string read from AdConfig. Each known branch casts the context to an Activity, reads the backup network, the main and backup interstitial ids and the interval, and either shows an ad or only counts the click, depending on whether InterstitialAdManager.clickCount has reached the interval. The ADMOB branch also reads five keyword strings for its ad request. All of this rests on AdConfig.interstitialNetwork, AdConfig.backupInterstitialNetwork and AdConfig.keyword1 through keyword5.

The configuration class now declares mainAdNetwork and backupAdNetwork as the single network pair, alongside networkAppId, bannerMode and the per-format ids, and names the keywords admobKeyword1 through admobKeyword5. The first-load code in InterstitialAds already reads AdConfig.interstitialId and the admobKeyword fields. If the handler kept its old field names it would no longer compile against that class, and even if aliases were kept, the interstitial network could drift from the network used for the first load and for banners. So the fix is to point the handler at the same fields everyone else uses.

I could add the old names back to AdConfig as aliases, but that would give two sources of truth for the same choice and bring back the drift this is meant to remove. Renaming the reads at their use sites is smaller and keeps one name per setting. The local variable names in the branches (backupNetwork, mainId, backupId, interval, admobkey1 to admobkey5) can stay, so the bodies of the branches do not change; only their sources do. The ids and the interval keep their current names because AdConfig still declares interstitialId, backupInterstitialId and interstitialInterval.

The comments near the switch name the network field and say that a null value throws NullPointerException and that an unrecognised value falls to default and leaves the counter untouched. They have to name mainAdNetwork now, or the next reader looks for a field that does not exist. That behaviour is unchanged: the new field defaults to "ADMOB", but code that sets it to null or to an unknown string meets the same outcomes as before. The ClassCastException for a non-Activity context also remains as it is. The backup switches inside the branches follow the same rule and now read backupAdNetwork, which defaults to "FACEBOOK".

The handler also needs the StickerPackModel type from the common package, which is part of the same rework; probably the click hands a sticker pack to the next screen, and I still need to check that the import is actually used in this file so it does not sit there unused. Beyond this file, anything else that read the old AdConfig names, such as banner and native loaders or the code that fills AdConfig from remote settings, needs a look, since the build will fail wherever an old name survives.

A test should set mainAdNetwork to a known value such as "ADMOB" with a small interval and confirm that clicks below the interval only increment the counter while the click that reaches it attempts a show. It should check that backupAdNetwork, not a leftover field, decides the fallback path, that the AdMob request is built from the admobKeyword values, and that an unrecognised mainAdNetwork still starts the activity while leaving the count alone.